The audio engine proxy tests repeat the same boilerplate in every test. Each one initialises FilterCore and loads the native "fumedia" library, builds a tenth-of-a-second WAV file by hand, and copies the same poll-until-non-silent loop. The only differences are the file name and the sample level. The copies have already drifted: one test waits 5 seconds where the others wait 20, and the muted test builds its file a different way. I want the tests to share one setup, one way to make a sound file and one way to wait for sound, so new cases are short and consistent.

Right now every test in AudioEngineProxyTest starts by calling FilterCore.initialize with the Robolectric application and System.loadLibrary("fumedia"). Three tests then allocate a ByteBuffer of 44 + 17640 bytes in little-endian order, write "RIFF", move to position 44 and fill the rest with one short level (1000, 700 or 600). The fourth test makes its file with Arrays.copyOf on the "RIFF" bytes to the same length, which gives a file that is all zeros after the tag. Then each test that listens for sound has its own loop that polls a BlockingQueue<Short> every 100 ms until it gets a non-null, non-zero level or the deadline runs out.

The engine loading is per-test state with no variation, so it belongs in a JUnit @Before method. Loading the library more than once in the same JVM should do no harm. That is true today anyway, since every test already calls it.

For the sound file, a private helper that takes a name and a level and returns the File keeps the existing byte layout. It writes the header tag, pads to 44 bytes, then fills 17640 bytes of shorts. It has to stay an instance method because it uses the TemporaryFolder rule. The muted test can use it with level 0. I checked that this gives the same bytes as the Arrays.copyOf version: "RIFF", zeros up to offset 44, then zero shorts, for the same total length. So that test's input does not change, and the Arrays import can go.

The polling loop becomes a static helper that takes the queue and returns the first non-silent level, or whatever the last poll gave back. That can be null if nothing arrived, or 0 if only silence did. Callers still run assertNotNull and assertEquals on the result, so a failure still shows the difference between nothing heard and the wrong level.

The one behaviour change is the deadline. aSoundHeldByMuteAllPlaysOnOnceUnmuted waited 5000 ms, and the shared helper waits 20000 ms like the other two. I would rather have one generous limit than keep a parameter for a single case. A test that passes inside 5 s still passes, and it only slows down when it is about to fail. I also keep the order of engine.destroyAudioId and the assertions in that test as they are, so cleanup still runs before any assertion can throw.

No production code changes. The tests should keep checking the same things as before: the effect sound reaches the recording callback at level 1000, it reaches the shadowed AudioTrack at 700, a sound held by setMuteAll plays at 600 once unmuted, and a muted sound that is destroyed ends its playback. The muted test's remaining body stays untouched.